PrintSolrilinReceiptAction is declared against the raw Lambda and Function0 types, and its invoke() returns Object. Kotlin callers therefore see an untyped callback. It should be typed as a Unit-returning no-argument function, matching the other print and no-op callbacks, so that it composes cleanly without casts or unchecked warnings.

Right now the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 with no type arguments. Its invoke() is declared to return Object. That is a raw-type declaration, so anything that expects a Function0<Unit> gets an unchecked conversion. The sibling callbacks (UnitSupplier, NoOpCallbackHandler, TravelPrintHandler) are being moved to Lambda<Unit> / Function0<Unit> with a Unit return, and this print action should follow the same shape.

I'll parameterize both supertypes with kotlin.Unit and narrow invoke()'s return type to kotlin.Unit. A covariant return is legal here because the bridge to Object is generated. The body stays as it is: it still checks the stored printer address and otherwise shows the warning. I only need to confirm that it returns Unit.INSTANCE on every path so the narrowed signature compiles. A test should check that invoke() returns Unit.INSTANCE whether or not a printer address is set.